The stale-flight-key removal step builds its single-key observables directly and chains with a method named `k`, whose meaning is unclear. It should use RxJava's public API so it builds and reads correctly, keeping the same behaviour.

Today `StaleFlightKeyRemover` returns the inserted key directly when there is no key to delete, or when the stale key equals the inserted one. Otherwise it deletes by key through `DeleteByKeyCall` wrapped in `AppUtils.s1`, then continues with `JustKeyMapper` so the stream still emits the inserted key. Both the early return and `JustKeyMapper` call the `ScalarSynchronousObservable` constructor directly. The static `create` factory is the entry point RxJava 1 intends, and the constructor is probably not accessible from here. The chaining call `k` has a name whose meaning is unclear.

I'll switch both sites to `ScalarSynchronousObservable.create(...)`. I'll replace `k` with `flatMap`, since `JustKeyMapper` returns an observable per item and `flatMap` flattens it into the key. The equal-key guard stays as it is, so the current flight's key is never deleted. A test should check that a null or equal stale key emits only the inserted key with no delete, and that a different stale key is deleted and the inserted key is still emitted.